On the Calls tab, two things go wrong. If nobody is logged in and a call ends, or a number filter is chosen, the dial pad and missed-calls lists still try to react. They should stay quiet and blank instead. Also, after the main screen is rotated and rebuilt, choosing the Calls tab again does not reliably show the dial pad. Users who log out, or who turn their phone, should get a calm, working Calls tab. The test suite needs to cover both cases so they stay fixed.

Right now the calls tests build MainActivity with setup().get() in the @Before method and keep only the activity. That leaves no way to recreate the screen the way a rotation does, and no way to rebuild the calls tab after changing the login state. The @Before method logs in the demo user and opens the tab inline. So every test starts logged in, with an activity whose controller is already gone.

For the logged-out case, I want a test that clears the user with UserInfoUtil.clearUserInfo(). It then builds a fresh main screen and sends both relevant events straight to the dialing fragment and the missed-calls fragment. Those events are 1002 with "update", which is what a finished call posts, and 20031 with a number, which is the filter choice. The handlers probably read the current account or start a query for it, and with no user that is where things break. The test should pin down two things: nothing throws, and the dialing fragment's visible text is still empty. Sending the events directly to onEvent is simpler than going through the event bus. It also makes sure both fragments actually receive them. The production handlers still need a look to see exactly where they depend on a logged-in user.

For rotation, the test needs to keep the ActivityController, so I will store it in a field next to main. I will also move the tab-opening steps into a helper that both @Before and the logged-out test call. The rotation test then calls recreate() and takes the new activity, and taps the Calls tab again. It waits until pad() exists and its view exists and isShown(). Checking isShown() rather than just a non-null view matters here. A fragment that was restored but sits hidden, or is attached to the old container, would pass a null check and still be invisible to the user.

Edge cases: after recreate, pad() has to look up the fragment on the new main. That is why I reassign main before the wait. The logged-out test reopens the tab after clearing the user, so it builds a second activity on top of the one from @Before. That should be harmless in Robolectric, but it is worth keeping in mind. I will import EventMsg, List and ActivityController for this.